Tapping or even showing a local notification is broken. The builder calls use unclear method names that do not match the NotificationCompat API, so the helper probably does not compile against the real support library. On Android 12 and later, creating the tap PendingIntent without declaring mutability throws. Notifications should show with their icon, text and tap action, auto-cancel, and bring the app forward when tapped.

Right now the helper builds an Intent for NotificationReceiver and wraps it with PendingIntent.getBroadcast, passing request code 0 and flags 0. From Android 12 on, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so that call fails before any notification appears. The builder chain has its own problem. It calls wij, tql, jxz twice and ykc, and later jxz again in place of build(). Those names are unclear and are not the NotificationCompat.Builder methods. From what the arguments are, they mean setSmallIcon, setContentText, setAutoCancel, setContentIntent, setDefaults(7) and build. I'll use the real names and keep the arguments exactly as they are.

For the flag I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing needs to fill in or change the intent later, and the receiver only launches the app's launch intent with FLAG_ACTIVITY_NEW_TASK. I'm keeping the shared request code 0, so every notification still uses the one PendingIntent. That's fine because the intent carries no per-notification extras. The channel setup stays as it is for O and above, and so do notify(id, ...) with the id from the JSON and the failure when "id" is missing. I'll correct the comment so it explains the mutability rule. NotificationReceiver has to exist as a real class. A test should check that a notification is posted under the given id with the content text and auto-cancel set. It should also check that firing its content intent reaches the receiver and starts the launch activity.